The substring search methods in PseudoString each compute a local `max` bound that is never read. The compiler or IDE flags these as unused-variable warnings. The dead locals should go so the class builds cleanly and readers aren't misled into thinking an early-exit bound exists.

Five indexOf-style overloads in PseudoString each compute `max` as either `end - len + 1` or `this.end - len + 1`. The overloads take a PseudoString, a String or an array, with or without `fromIndex`. None of the loops uses that value. Each one iterates `s` from `start` (or `start + fromIndex`) up to `end` and tracks matches through `index` and `start_index`. So `max` is pure dead code, and it suggests a loop bound that isn't actually applied.

I could instead wire `max` in as the loop limit to skip hopeless tail positions. That would change iteration behaviour near the end of the buffer and needs its own careful testing. I'm keeping this change to removal only, so search results stay exactly as they are. `len` stays because other code may still use it. Any existing tests of indexOf with and without `fromIndex`, including matches at the very end, should still pass unchanged.